The Robolectric activity tests each carry their own copy of the steps for reaching a screen from the home tab. Each one opens the tab, clicks an entry, grabs the next started intent and builds the activity from it. The tests also repeat click-then-idle and "wait for the next started activity" sequences in slightly different forms. This duplication hides what each test is actually about. It also means a change to how home entries launch screens has to be fixed in many places. Each test should state its starting screen in one short line.

Today CouponActivityTest has a private openFromHome helper. It opens the home tab through MainActivityTest.openTab with R.id.rb_home and HomeFragment, and clicks tv_home_coupon. It reads the next started intent from the fragment's activity shadow and builds CouponActivity with Robolectric.buildActivity(...).setup(). SearchCruxActivityTest, WebsiteActivityTest and CleaningActivityTest inline the same sequence with their own view ids. CleaningActivityTest reads the intent from the application shadow instead of the activity shadow. Other tests idle the main looper by hand, or await peekNextStartedActivity before taking the intent.

I want one way to express "the intent that the home entry with this id launches". That is fromHome, imported statically from CurriculumAllActivityTest. A generic open(intent) on AppTestSupport then builds and sets up whatever activity the intent names. The activity tests use it as open(fromHome(...)), and other tests use it as open(start) for intents they capture themselves. I keep this split rather than a per-activity helper like openFromHome, because the same two pieces serve every entry point. open presumably infers the activity type from the assignment target.

I also lean on the AppTestSupport helpers click, idle and started in place of the hand-written looper and shadow calls. Both coupon tests switch to the shared call, which lets me drop the Intent, shadowOf and HomeFragment imports from this file. The Robolectric import probably still needs a check. Behaviour must stay the same: after loginAs("1"), the list still shows one coupon titled 新人服务优惠券. Claim-all with an empty coupons array still loads four rows. These existing assertions are what pin down that the refactor did not change which screen opens or its data.